The class that builds an ad position's waterfall/bidding chain is named AdLoaderFactory8, and the per-platform loader factory interface is AdLoaderFactory4. These numbered names say nothing about what each type does. They should be renamed to describe their roles, so that readers of AdRequestController and its tests can follow the chain setup.

AdRequestController takes a position's config bean and fills a LoadParams with the position name, the bidding flag and the context. It then destroys any earlier chain and asks the factory class to build a new one through buildAdChain, failing with "no loader" when that returns null. The factory also exposes loadBiddingAd and LoadResult, which the tests call directly. The name AdLoaderFactory8 is hard to tell apart from AdLoaderFactory4. That one is the interface each network implements to create a single AdLoader. The first type builds chains, so I'm naming it AdChainBuilder. The second becomes PlatformAdLoaderFactory.

This is a pure rename, and no behaviour should change. The nested LoadParams and LoadResult types move with their class, and every reference follows: the class doc comment here, the two call sites, AdChainTest's NetworkFactory and the bidding test. Other code that uses the old names probably exists too and still needs a look. The existing tests should pass unchanged apart from the names. They include the bidding test, which rejects a bid that is under or equal to the cached 5.0, accepts the 8.0 bid, and accepts the 3.0 bid once the cached result is cleared.